In OfferFragment, once an offers page request finishes (success, error response, or network failure), the model still believes a call is in flight and that the progress bar should be visible. Later loads can then get blocked and a stale spinner can reappear. The model state should be reset whenever a request ends.

The three callbacks of the offers request, the success handler, onErrorResponse and onFailure, each call dismissPb(). The success handler also advances the page with model.setPage(model.getPage() + 1). None of them clears the model's flags for an active API call or for progress-bar visibility. The model probably holds those flags so paging and rotation can tell whether a request is pending and whether to show the spinner. Left set, they probably stop the next page load from starting, or bring the progress bar back when the view is rebuilt.

I'll call model.setApiCallActive(false) and model.setMakePbVisible(false) in all three callbacks, alongside the existing dismissPb() calls. I could instead move the reset into dismissPb(), but that method may be called from places that aren't request completion, so keeping the reset in the callbacks is clearer. A test should check that both flags are false after each outcome, that a further page request can start, and that the spinner stays hidden after a configuration change.